When a push message arrives and no screen of the app is open, the notification is posted, but tapping it only reopens the home screen. The message's deep link (for example tcg://reservations) goes nowhere. It is saved in the brand's preferences file, and the app's launch does not read it from there. A user who taps "Your table is ready" should land on the screen the link points to. For a new user who has no restaurant chosen yet, that means the restaurant finder in reservation mode. Today the tap goes nowhere useful.

Right now CoreGcmListenerService writes the incoming "adb_deeplink" value into getSharedPreferences(getBrandPayloadName()) under KEY_DEEPLINK. Then it shows either an in-app dialog or a notification. The test only checks the notification's text, that the notification's saved intent targets MainActivity and that the link sits in "TcgPreferences". The link is stored, but where the app's launch reads deep links is PreferenceManager.ADB_DEEPLINK together with ADB_DEEPLINK_URI, and nothing writes there. So the tap opens the home screen and the link is never routed.

I could teach the launch path to read the brand file as well. That would leave two places for the same link. The simpler fix is for the service to write where the launch already reads: the host (via CommonUtils.extractHostFromURI) into ADB_DEEPLINK and the full URL into ADB_DEEPLINK_URI. The write still happens only when deepLinkUrl is non-null, before the dialog-or-notification decision, so both paths see it. getBrandPayloadName stays abstract, but its javadoc no longer claims the link is kept there. I still need to check that the launch clears these preferences after routing, so that a later plain launch is not redirected again.

The test should stop asserting on storage details and check behaviour instead. It opens the app with the notification's saved intent through AppDriver and lets it settle for up to 3000 ms. Then it asserts that the activity in front is LocationActivity and that its intent carries "reservation" set to true, which is the new-user path for the reservations link. Starting real activities probably needs native graphics in Robolectric, so the test class gets GraphicsMode NATIVE.